On the news detail screen, a single failed subresource such as a broken image replaces the whole article with the retry view, even though the page itself loaded fine. Only a failed main page should show retry. The embedded web view should also stop and be cleaned up when the screen closes.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `mStateView.showRetry()` every time it fires. The existing comment already notes that newer WebView versions call this for subresource failures as well, so one missing image or script hides an article that is otherwise readable. The request object tells me whether the failure belongs to the main frame. I'll check `request.isForMainFrame()` and only show retry when it's true, and update the comment to match. Subresource errors will then be ignored, which is what we want. I'm leaving the other error callbacks below it as they are.

Separately, `onDestroy` only cancels `translateAnimation`. The web view in `headerBinding` keeps loading and holding resources after the activity is gone. I'll call `stopLoading()` and then `destroy()` on it before `super.onDestroy()`. A test should load a page with a broken image and confirm the content stays visible, and also confirm that a main-document failure still shows retry.